Every Robolectric test class in the app's suite repeats the same scaffolding: the custom runner annotation, a static backend started before the class and stopped after it, and a per-test app reset. Sign-in helpers are also borrowed across classes with the backend passed in by hand. Tap helpers are redefined locally with different idling behaviour. This duplication makes new tests tedious to write and easy to get subtly wrong. The chat group tests should rely on one shared setup and shared sign-in helpers, keeping their existing behaviour and assertions.

Right now the chat group test class carries its own copy of the harness. It is annotated with AppTestRunner, holds a private static Backend, starts it through TestHost.startBackend in a BeforeClass method, stops it in AfterClass, and calls TestHost.setUpApp before each test. It signs in through a static import of ChatTest.signIn, passing the backend explicitly each time. CreativeTest, PushTest and WritePostTest repeat the same block almost word for word, and each one picks its sign-in helper from whichever sibling class happened to have one.

I'm moving that lifecycle into a common base class, AppTest, that the test classes extend. It owns the backend field and the class and test setup. That means this class can drop its runner annotation, the Backend import, the BeforeClass, AfterClass and Before methods, and the signIn static import. The calls become signIn(me, name, level), taken from the base, so the backend argument disappears. I keep the After hook that calls ChatTest.leaveChats, because that cleanup belongs to chat tests, not to every test. Other classes get registerAndSignIn for the common register-then-sign-in pair.

I could instead have moved only the sign-in helpers into a utility class and left each test's lifecycle alone. That would still leave four or more identical backend start and stop blocks, and still rely on every class remembering the runner annotation. A base class removes both problems at once. JUnit runs a superclass's BeforeClass and Before methods ahead of a subclass's. So WritePostTest can keep its own BeforeClass and AfterClass, renamed to startWeb and stopWeb, for its local HTTP server, while the base handles the backend. The renaming is probably needed because a same-named static method would hide the base's, and then the backend would never start.

The local tap helper needs care. Here it idles the main looper before performClick, because ButterKnife's listeners drop a click until the screen settles. CreativeTest's removed version did the opposite: click, then idle. That suggests the shared tap in the base clicks and then idles. If the base exposes a non-private static tap, a private static tap with the same signature in this subclass probably won't compile, since it would hide the inherited method with weaker access. Even if it did compile, it would be confusing to have two meanings of tap. So I rename this class's version to tapSettled and update every call site: the new-chat button, the search add button, the image picker, the add-member button, the create and edit group buttons, and the dialog's positive button. The idle-first order stays exactly as it is.

Some edge cases are worth checking. Does the backend field in the base need to be static and reachable by the static helpers this class passes it to, such as member(backend, …), chat(backend, …) and backend.file? Does anything in ChatTest still call its own signIn with a backend argument, so it must stay until those callers move? I also need to make sure nothing in the base duplicates leaveChats, so cleanup doesn't run twice. The remaining files not yet converted will need the same treatment and should be checked for helpers that clash with the base's names.

No new assertions are needed. The test for this refactor is that every existing case passes unchanged under the base class. That covers the two-character search threshold, a single-member pick opening the conversation, group creation with the icon stored and the removed member absent, refusal of an unnamed group without a creategroup request, and the group edit flow. If timing went wrong, a test that now loses a tap would show the idle ordering was disturbed.